The race-selection list adapter has fallen out of step with its expandable base adapter. Its group "select all" and child-click handlers no longer match the callback names the base class now declares, so the build breaks. Tapping a group's checkbox or a child row must keep toggling selection as before.

RecyclerAdapater extends ExpandableRaceAdapter and marks onGroupCheckChanged and onChildClicked with @Override. Going by the rest of this work, where constants, getters and report calls are being renamed to new names elsewhere, the base adapter probably now calls its group and child callbacks onExpandChanged and onChildClick. The old @Override methods then override nothing, so compilation fails. Even if the annotations were dropped, the base class would never call these methods. I still need to confirm the exact names and parameter lists in ExpandableRaceAdapter.

The fix is to rename both overrides to match and keep their parameters and bodies the same. Adding forwarding methods or renaming the base class back would leave two names in circulation. The new group name talks about expanding, but the body only acts on isChecked: it swaps the checkbox drawable and opens or closes every child. isExpanded stays unused. I should check that the base class passes isChecked the same way it did before.

Other subclasses of ExpandableRaceAdapter probably need the same rename. A test should check three things:
- toggling the group checkbox flips the icon and the state of every child;
- clicking an unopened child sets wp_checkbox_checked;
- both callbacks are actually called from the base adapter.